The intrinsic measure scope exposes density, font scale, the lookahead flag and dp-to-pixel rounding only under the single-letter names b, l, s and T. This makes measure code such as StatefulMeasurePolicy hard to read and easy to get wrong. These members should carry descriptive names.

Right now StatefulMeasurePolicy refreshes its SubcompositionScope before each measure by copying measureScope.b() into density and measureScope.l() into fontScale. It reads measureScope.s() as isLookahead. Nothing at the call site says what b, l or s mean. A reader has to check the IntrinsicScope doc comment, and a mix-up between b and l would compile silently because both return float. I'm renaming the four meaningful members on IntrinsicScope: b to getDensity, l to getFontScale, s to isLookingAhead and T to roundToPx. The other unit conversions (K, d0, h0, r0, v and so on) keep their short names for now, and the doc comment says so.

Because this is an interface rename, every implementer has to change with it. That means the forwarding overrides in DirectionalIntrinsicScope and CachingMeasureScope, plus callers like this one. Any other implementers or callers of the old names probably still need a look. Behaviour shouldn't change, so a test should only pin down that density, fontScale and the lookahead flag still reach the scope unchanged.